Bluetooth device discovery can hang forever. If the system never delivers the "discovery finished" broadcast, the code waiting for the inquiry to end keeps waiting and never reaches the cancel logic. Also, when discovery fails to start, the broadcast receiver is left registered. Discovery should always end after a bounded wait, and a failed start should clean up.

Right now waitForInquiryToEnd sleeps in 100 ms steps in a loop whose only exit is inquiryDone becoming true. The flag is probably set from mReceiver when ACTION_DISCOVERY_FINISHED arrives. If that broadcast never comes, the loop never ends. The follow-up block that checks !inquiryDone and cancels the inquiry, using CANCEL_INQUIRY_TIMEOUT_MS, then becomes dead code, because the loop can only exit once inquiryDone is already true. I'll add an overall deadline of 30 seconds computed before the loop and also leave the loop when the current time passes it. That way the existing cancel path runs. I prefer this to a wait/notify rework because it keeps the current polling structure intact.

Separately, in the start path, when adapter.startDiscovery() returns false we throw an IOException right after registering mReceiver, so the receiver leaks. I'll unregister it before throwing. Tests should check two things: a missing finish broadcast ends the wait after about the deadline and triggers the cancel, and a failed start unregisters the receiver.